Views built on BaseFragment2 cannot use the usual fragment-style calls: there is no place to bind widgets after the layout is inflated, no getActivity(), and only one name for attaching a click listener to several views. Views written that way fail to compile and should build unchanged.

BaseFragment2 inflates rootView from getLayoutId() in createView. It exposes the host only through getHostActivity() and wires clicks through setOnClickListeners(listener, viewIds). Views that use getActivity(), setOnClickListener(listener, ids...) or setClickListeners(...), or that expect an initViews() step, have nothing to call. I could rewrite every such view to the existing names. Adding thin members on the base is less churn and keeps one real implementation. Both click aliases just forward to setOnClickListeners, and getActivity() returns getHostActivity(). initViews() is an empty public method, so current subclasses are unaffected.

The doc comment on initViews says the presenter calls it right after createView. I still need to check that the presenter really makes that call, or bound widgets stay empty. I also need to check for subclasses that already declare getActivity() or setOnClickListener with a clashing signature. A test should confirm that both aliases attach the same listener to the same views as setOnClickListeners, and that getActivity() returns the same object as getHostActivity().